UploadLogProxy fires its error and exception reports through RxJava calls with short, meaningless names like `a.b()`, `.b(...)` and `.a(...)`. Nobody can tell what thread the work runs on or what each call does. The calls should use RxJava's real public names, matching the rest of the codebase's cleanup.

Right now both upload methods build a map and hand the Retrofit call to `.b(a.b())` followed by `.a(o -> {}, Throwable::printStackTrace)`, with `io.reactivex.i.a` imported. From how the neighbouring classes are being rewritten, `a.b()` is the io scheduler, `.b` is subscribeOn and the two-argument `.a` is subscribe. So the intent is to run the request off the calling thread, drop the result, and print any error. I'm switching to `Schedulers.io()`, `subscribeOn` and `subscribe` so behaviour stays identical. There is no observeOn here since nothing touches the UI, and I'm not adding one.

The same mapping has to be applied consistently in the other proxies and helpers so imports don't mix naming schemes. A check should confirm the class compiles against the real RxJava API and that uploads still run off the main thread with errors only printed.